When an app update download fails partway, for example because the server answers with an error, the progress dialog stays on screen and the user is stuck behind it with no way forward. An exception during the download or the signature check skips the step that closes the dialog. The progress dialog should always close once the download attempt ends, whether it succeeds or fails. A failed download must never lead to an install attempt. The update tests should cover this failure path as well as the success and rejection cases they already handle.

Right now the download thread in MainActivity fetches the APK, checks isSignedAsThisApp, and calls installApk. pd.dismiss() is the last statement inside the try, so any exception thrown before it goes straight to the catch, gets printed, and leaves the dialog open. That exception could come from a bad response, a write error, or the signature check. Moving the dismiss into a finally block closes the dialog on every path. Dismissing again inside the catch would also work, but it duplicates the call and would still miss any path I haven't thought of.

The existing UpdateTest helper offerUpdate always queues a successful APK response, so no test can reach the error path today. I'll give it a downloadCode parameter that sets the response code on the MockResponse. The existing tests pass 200 and keep their current behaviour. The new test grants WRITE_EXTERNAL_STORAGE, calls offerUpdate(500), and checks two things. The dialog returned by awaitDownload is no longer showing, and getNextStartedActivity is null, so no install intent went out.

It's unclear whether a 500 makes the download code throw or just writes the error body to disk. If it writes the body, the signature check against the archive info set up in the test setup decides the outcome. Since that is setup code, I should confirm the 500 test really exercises the exception path and not only the signature rejection. The dialog assertion holds either way once the dismiss sits in finally. I also need to check that awaitDownload actually returns the progress dialog.